The customization nudge mapper interface calls its parameters initialState, variationsQty, isSelected and isReadOnly. The Kotlin implementations call the two booleans isEditable and isSkipped. Nobody can tell which flag means what or whether arguments line up. The names should agree everywhere and describe the actual meaning: modularity, variationIndex, selected and sold-out state.

The Java interface CustomizationNudgeUiModelMapper declares apply with parameter names that match neither the implementations nor each other. The second argument is named variationsQty, but every mapper uses it as an index, and the order summary and non-editable week mappers compare it against defaultVariation.index. The booleans are isSelected and isReadOnly in the interface, while this editable order summary mapper calls them isEditable and isSkipped. This mapper forwards the booleans unchanged into shouldHideNudge and then into shouldShowCustomizationProvider, and those layers name them the same misleading way.

I'm renaming rather than reordering, because the positions already line up. Only the labels are wrong. I rename the booleans to isSelected and isSoldOut in apply and in the private shouldHideNudge here, and the same across the editable week, non-editable week and skipped week mappers. I also fix the interface to modularity, variationIndex, isSelected, isSoldOut. Behaviour doesn't change. The provider's own parameter names probably need a look too. Existing tests should still pass, and I'd keep one that checks the nudge hides when the provider returns null.